The seller rating form's repository contract exposes its result and user account data through a type `o_2` that androidx.lifecycle does not provide, so the module does not build. The repository should expose observable, writable LiveData that the view model and fragment can use.

Right now SellerFormRepository imports `androidx.lifecycle.o_2` and returns it from getResultData and getUserAccountData. I can't tell what that name is meant to be, but androidx.lifecycle has no such class, so nothing here compiles. The implementation, SellerFormSourceRepository, stores values with `o_2` and calls `.n(...)` on them, which is just as unclear. MutableLiveData is the obvious replacement. The view model already imports it, and the repository writes into these holders, so read-only LiveData would not be enough.

Changing only the interface is not enough. SellerFormSourceRepository has to declare and create MutableLiveData fields and call setValue wherever it now calls `.n`. The loadUserData callback should be typed Callable<AccountData>. In SellerRatingFormViewModel, verifyPhoneNumber should take a Callable with onResponse instead of an Observer, and I still need to confirm that matches the interface's verifyPhoneNumber signature. setValue must run on the main thread, so I'll check where the loadUserData callback is invoked from. A test should check that getUserAccountData emits the empty placeholder first and then the account or draft data.